When the group's dynamics list fails to load, on pull-to-refresh or on load-more, the refresh or load-more spinner never stops. A failed load-more also still advances the page counter, so the next attempt skips a page and those items never appear. Wanted: a failed request always ends the spinner, and retrying a failed load-more asks for the same page again. That way users can recover from a network hiccup without a stuck UI or missing posts.

Right now `page_num` means "the page last requested". The `onLoadMoreBegin` callback increments it before calling `loadMore()`, and `loadMore()` sends that value to `feedListU.setPage_num`. If the request fails, the counter has already moved on, so the next load-more asks for the page after the one that failed. Both subscribers also stop the `PtrClassicFrameLayout` spinner only on their success or completion path. Neither overrides `onError`, so a failure leaves the spinner running. In the refresh subscriber, `refreshComplete()` is guarded by the `refresh` flag, so I keep that guard.

I'm changing `page_num` to mean "the page last loaded". The value is still reset to 1 on pull-down, `loadMore()` requests `page_num + 1`, and the counter is raised only inside `onResponseSuccess`. That puts the bump next to the result instead of in the UI callback. I could decrement the counter in `onError` instead, but that is easy to get wrong if more than one failure path exists. Incrementing only on success avoids that. I'm also rewriting the field's doc comment to match the new meaning. On pull-down the counter is reset to 1 before the success response arrives, so a load-more that is already in flight could still bump it. Probably rare, and this change doesn't address it.

Each subscriber gets an `onError` override. It calls `super.onError(e)` so the existing error handling still runs, then calls `refreshComplete()`. For refresh that call stays behind `refresh`, and for load-more it is unconditional. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more raises the counter by exactly one. An error on either path stops the spinner.